Background tasks and data handlers share loading state through bare numbers such as 2, 50 and 99 for state, and 6, 12, 60, 310 or 1100 for request type. Their meaning lives only in comments, and a mistyped value fails silently. These codes should be named, with behaviour unchanged.

In QVPastTask, a successful fetch sets dataState.currentState to 50. Each of the three catch blocks, for ConnectException, NetworkConnectionException and any other Exception, sets it to 99. Handlers such as TeamListDataHandler and MenuPageDataHandler compare against those same literals, and against 2 for loading. The meaning of each number lives only in comments, so one wrong digit in a task or handler quietly breaks the handshake. I'm putting named constants on DataState and using them on both sides. The values have to stay exactly 2, 50 and 99, because other code I haven't converted yet probably still compares against the raw numbers and needs a look.

In this file only the state assignments change. errorCode keeps 0, 1 and 2, because it is local to the task and not part of what gets shared. The same swap also goes into QVInitTask, QVRefreshTask, LeagueTableTask, PlayerTeamsTask and the handlers, including the request-type constants. A test should check that the constant values equal the old literals. It should also check that a failed fetch still ends in the failed state with errorCode 1 or 2, as before.